Tests that open the main screen each repeat the same steps: closing and clearing the shared database instance and calling the splash screen's initialization by hand. The copies drift and are easy to forget. Every test should start from a fresh, initialized app without this per-test setup.

Right now this test's setUp closes AppDatabase.instance if it is set and nulls it. Its startMainScreen helper calls G.initialize() "as the splash screen does" before building ParentActivity with Robolectric. The same steps sit in SettingsFragmentTest and DrawerLinksTest, and ParentActivityStartupTest calls G.initialize() by hand. ActivitySaveInformationTest does its own freshDatabase() call. Each test class has to remember to reset the singleton and copy the splash step, so missing it leaks a stale database between tests.

I want the reset and the initialization done once, in the shared test setup, instead of in each class. So I am deleting these calls everywhere together. The shared path still needs a look to confirm it closes the old instance before clearing it and runs G.initialize() before any activity is built. What the tests must show: each test sees an empty database, and ParentActivity still starts without an explicit G.initialize(). The push-token startup test is a good check of that.